The order detail mapping no longer builds against the current models. For combined (set) order lines it reads a spec value the combine item does not carry, instead of the part's quantity. The reserve-info mapping reads property names the reserve info type does not use. Combined lines should carry each part's id, ship type, quantity, HTML-cleaned name and spec, and price. Booking details should come through as before.

For each entry in CombineItems, OrderDetailItem builds a CombinedProdItemVo by passing six arguments by position. The third is combineItem.spec, but the combine-item model exposes prodId, prodName, prodSpec and an optional qty, and no spec. Because the arguments are positional, a mismatch like this is easy to miss and hard to read. I'll pass combineItem.qty as the quantity and name every argument: itemProdId, shipType, itemQty, itemProdName, itemProdSpec and itemProdTotal. That way the slot each value fills is stated outright, and a later reordering of the constructor can't silently swap two strings. Name and spec still go through parseHtml with false and fall back to "" when the result is null. The total stays at the line's ProdPrice. qty is nullable on the model, so I still need to check that the type of itemQty takes a null.

The reserve-info block reads storeName, region, date and time. The ReserveInfo type names these StoreName, Region, Date and Time, matching the other capitalised fields of this class, so I'll switch to those names. A null ReserveInfo still stays null, and each null field still becomes "". parseHtml is now reached through the HtmlParser holder, so the import changes to that path.

A test should map an order line with two combine items and check each part's id, quantity, cleaned name and spec, and the shared ship type and price. It should also map a ReserveInfo that has some null fields, and one where ReserveInfo is absent.